When a screen shows a second loading dialog or a second tip while the first is still up, the first one is never closed. It stays stuck on screen, and a later hide call only closes the newest one. Tips also behave badly: the timer from an earlier tip closes whichever tip is current, so a tip shown shortly after another disappears early. Each new loading dialog or tip should replace the one already open. Every tip should stay visible for its own full second. Leftover dialogs confuse users and can block the screen.

Today `showLoading` and `showLoadingC` set `loadingDialog` to null and build a new `QMUITipDialog`. If a loading dialog is already showing, its reference is dropped without being dismissed. `hideLoading` only knows about the newest one, so the older dialog stays up. The four tip methods (`showErrorTip`, `showSuccessTip`, `showNormalTip`, `showNoIconTip`) have the same overwrite problem with `tipDialog`. They also post `this::dismissTip` on the given view after `TIP_DURATION` (1 s). That runnable reads the field when it fires, not when it is posted. So if tip A is followed by tip B half a second later, A's timer closes B after only about half a second, and A itself is never closed.

The fix has two parts. First, close whatever is currently tracked before replacing it. For loading I call `hideLoading()` at the top of both show methods. For tips I call `dismissTip()` first; it already checks for null and `isShowing()`. With this in place, only one dialog of each kind is open at a time, so `hideLoading` and any cleanup in `onDestroy` close the only one. Second, each tip's timer has to target its own dialog. I considered keeping `this::dismissTip` and adding an identity check or a cancelable runnable. A method reference `tipDialog::dismiss` is simpler, because Java evaluates the receiver when the reference is created. Each posted callback is therefore bound to the instance just shown, and a newer tip keeps its full second.

Edge cases. When tip A's timer fires, A has usually already been closed by B's `dismissTip()`, so `dismiss()` runs on a dialog that is no longer showing. That should be a no-op on a `Dialog`, but I want to confirm it for `QMUITipDialog`. The old comment says the null check in `dismissTip` covers a timer firing after `onDestroy` clears `tipDialog`. The new callback skips that check and calls `dismiss()` on the instance directly. That instance is never null, but I still need to confirm that dismissing after destroy does no harm. I also need to check that `hideLoading` null-checks `loadingDialog`, since the first `showLoading` call now reaches it while the field may be null. I should update both comments so they describe the replace-then-show behaviour.

A test should show two tips less than a second apart and check three things: the first tip closes immediately, the second stays for the full `TIP_DURATION`, and the first tip's timer does not close the second. For loading, a test should call `showLoading` twice, then `hideLoading` once, and check that no loading dialog remains.